Job tests that extend the shared Robolectric test base can only reach the started MainActivity instance. They have no way to drive the activity through later lifecycle stages such as pause, stop, destroy or recreate. Tests that need to check job behaviour across those transitions should be able to do so.

In JobTestBase, startApp currently calls Robolectric.buildActivity(MainActivity.class).setup().get() in one expression. It stores only the resulting MainActivity in the protected activity field and throws away the controller that setup() returned. Without that controller, a subclass cannot call pause, stop, destroy or recreate on the activity. Tests that need to check how jobs behave when the app goes to the background or is torn down cannot be written against this base.

I'll keep the ActivityController<MainActivity> in a new protected field next to activity, and assign activity from it. startApp still calls idle() and returns the activity, so existing tests behave exactly as before. Rebuilding a controller inside each test is not an option, because it would create a second activity. The new lifecycle tests in subclasses should pin down that moving the same controller through pause, stop or destroy leads to the expected job state.